The feed screen's adapter no longer builds with the rest of the project. It creates its row listeners, background runnables and hashtag span under names that no longer match the helper classes in the package. Its like, comment, fragment, animation, remove and fetch helpers are private, yet separate helper classes call them. Its per-row data lists are raw types, which hides what they hold. I want the adapter to compile again and wire each row action to the right helper, without changing what the feed does when a user taps, likes, comments or plays media.

FeedAdapter keeps each feed row's data in parallel lists: userIds, feedIds, likedFlags, likeCounts and so on. In getView it attaches a listener object per row action: more options, header, like list, comment, music play, music share and the video controls. It also stores the latest video row's callback in activeVideoCallback, hands the hashtag span to a helper, and posts UI and fetch work through small Runnable classes. Those helper classes now exist under other names in the package. Examples are LikeAnimationListener, MusicPlayRunnable, ShowMessageRunnable, HashtagSpan, FlagCompleteListener, FeedVideoClickListener, MusicErrorListener, VideoStopListener, MoreOptionsClickListener, FeedAuthorClickListener, LikersClickListener and MusicPlayClickListener. The adapter still uses the old names, so it cannot compile.

The second cause is visibility. likeFeed, showFragment, animateView, showComments, removeFeed and fetchInBackground are private. The listener and runnable classes are separate top-level classes that take the adapter in their constructor and call back into it, so they cannot reach private members. I'll make these methods package-private instead of public. That exposes them only to classes in the same package. The same pattern appears elsewhere in the project, for example openFragment in TrackingNewsAdapter2 and requestFeed in MyProfileFragment, so this keeps things consistent. I won't fold the helpers back in as inner classes, because the other adapters and fragments already rely on the split-out helpers.

Third, I'll declare the row lists as ArrayList<String> and drop the rawtypes suppression on that field group. The code treats every entry as text: trims, equals("false") and the like-count parsing. Typing the lists lets helpers like CommentLongClickListener read entries without guessing. The existing (String) casts become redundant but do no harm. commentCounts is public static and may be filled from elsewhere, so I'll leave it raw for now. I still need to check every place that adds to these lists. Anything that inserts a non-String, such as an Integer count, would now fail to compile and would have to become a string.

activeVideoCallback matters across files. FeedFragment, MyProfileFragment and OtherProfileFragment now call onComplete(true) on pause and onComplete(false) on resume, in place of setPaused. So the field's declared type has to expose onComplete(boolean), and that type still needs a look. The callback is overwritten on every video row bind, so it always refers to the last video row bound, and that behaviour stays as it is. I'll update the comment above animateView so it names the animation listener that now gets the icon.

I'll keep the edge cases as they are. likeFeed sets the flag to "true" before parsing the count, so a non-numeric count leaves the flag set and the count unchanged. Only the exact text "false" shows the empty heart. removeFeed removes list by list without rolling back. Listeners are still created on every bind so they capture the current holder. For the fetch path, fetchInBackground still starts a plain Thread, and runOnUiFeed still posts through activity.runOnUiThread; only the Runnable class changes.

A test should first confirm that the project compiles. Then it should bind a row and check that each view gets a listener of the expected class. A like should flip likedFlags at that position to "true" and increment a numeric count. Pausing and resuming the fragments should reach the last bound video row's callback through onComplete. A hashtag in a caption should produce a clickable span that routes back into the adapter.